The garden's plant and growth models are getting clearer field names for the effort at planting, the care bonus, overall progress and the length of the growing period. The teammate-garden visit still uses the old names. It has to follow the rename so the app builds and server-driven growth behaves exactly as before.

When the server returns a garden, `GardenVisit` clears the plant's local effort baseline and care bonus to zero. It then runs `GardenLogic.growth` with the server's points, today's date and the server's growing days. On the result it overrides the points, the overall progress (server points divided by the last threshold, clamped to 0..1), the maturity flag and the growing span. Remaining days become 0 when the server says the plant is mature. With the model fields renamed, those copy calls reference properties that no longer exist. So I rename them in place and keep the logic untouched: the same zeroing, the same clamp, the same mature-means-zero rule. Restructuring the merge isn't part of this.

Everything else that reads or writes these fields needs the same rename. That probably includes `GardenLogic`, the store and the garden screens. I also need to check whether stored plants are persisted under the old field names, in case existing data would stop loading. A test should pin down three things: a remotely loaded plant's points and maturity come straight from the server, progress stays within 0..1, and a local care bonus is not added on top of the server's points.